In TapGestureListener, pressButton and releaseButton copy the owner and its recorder into throwaway local variables before recording a tap. This adds clutter to two small methods. They should read the recorder through the owner field directly, with the same behaviour as today.

Today pressButton reads this.owner into a local TrackpadGestures, then in each branch pulls owner.recorder into a local TapRecorder and calls record with type 1 for a two-finger gesture or type 0 otherwise, passing true. releaseButton does the same with false and clears twoFingerGesture only in the two-finger branch. The locals add nothing: the values are used once and are not reassigned between the read and the call. So I can call owner.recorder.record(...) inline in each branch.

I'm keeping the if/else structure rather than collapsing it into a ternary on the type. That keeps the twoFingerGesture reset clearly tied to the release branch. The one thing to watch is evaluation order. The field reads now happen inside the branch instead of before it, and with no intervening writes that is equivalent. A test should confirm that press and release record type 1 or 0 with the right boolean, and that twoFingerGesture is false after a two-finger release.